The quote cell formatter resolves its value colors by calling the context color helper with four arguments: context, attribute, null and false. The other formatters and the account repository pass six arguments, ending in 6 and null, and are being moved to the helper's defaults-aware entry point. The quote formatter should resolve colors through that same entry point with the same arguments. Otherwise it differs from the other formatters and may not build or resolve colors as they do. The colors it sets, and the rules for when it sets them, should not change.

Right now QuoteCellFormatter calls ContextUtilsKt.resolveAttributeData directly with four arguments in every place it sets a value color. That is eight sites: the fallback in formatField, the strike color, the bid, ask and last size rows, and the ask, bid and last venue rows. The other callers I'm touching, InstrumentStatFormatter, InstrumentInfoFormatter, InstrumentInfoBuilder and AccountRepository, use a six-argument form. They pass the same leading four values and then 6 and null. They are all moving to resolveAttributeData$default with those six arguments. This file is the one holdout still using the short form.

The cause is a mismatch between this call shape and the one the rest of the codebase settles on. I haven't confirmed whether the four-argument call still compiles against the current helper, or whether it resolves attributes the same way as the defaults path. Either way, the fix is to make this file match. The 6 is probably a mask telling the helper which trailing parameters to take from its own defaults, so the null and false passed here would be ignored in favour of those defaults. I'll reuse exactly the 6 and null the other callers pass rather than work out a new mask. Calling the name resolveAttributeData$default from Java is unusual, and why it is named that way is unclear. Still, it is the form every sibling caller uses.

I could keep the direct call and pass explicit values for every parameter. I could also add a small Java-side wrapper. Explicit values risk drifting from whatever defaults the helper defines. A wrapper would add a layer only this file uses. Matching the sibling formatters keeps every color lookup in the project going through one entry point with identical arguments, which makes future changes to the helper easier to apply.

The surrounding logic stays as it is. formatField still replaces the value color only when it is still -1, so a color a formatter already chose is kept. The strike color is still applied only when getStrikePrice is not NaN. When there is no strike, the row keeps its initial color and formatField may then fill it in. The size rows still go through formatSize. The venue rows still fall back to the no_value_one string when the venue is null or empty. Each of these keeps using R.attr.color_primary_text or R.attr.color_number_strike, or the field's getDefaultColorResId, exactly as before. Only the helper entry point changes.

Other Java callers of the four-argument form probably exist beyond these files. I should search the project for remaining direct calls to resolveAttributeData and convert them the same way, so no caller is left on the old shape. The helper itself also needs a look, to confirm it has defaults on the trailing parameters and that the entry point accepts this argument order.

A test should build a MarketQuote with known sizes, venues and a strike. It should check that the size and venue rows get the primary text color and the strike row gets the strike color. It should also check that a quote whose strike is NaN leaves the formatField fallback to supply the field's default color. A further case should confirm that a row whose color is already set is not overwritten by that fallback. If all of these match the values the other formatters resolve for the same attributes, the switch preserved behaviour.